Make the receipt draft reconciliation and saving helpers (line totals, total difference, resolved order total, savability, temporary non-stock order items) testable on their own. Today the same helper file also turns image-recognition results into draft lines, which ties it to the recognition service. These checks should be coverable by a unit test that does not need the recognition side.

The receipt support file mixes two jobs. Most of it is plain arithmetic over ReceiptDraftLine: effectiveQuantity, parsing text to doubles, formatting with toReceiptNumberText, and reconciling totals. It also holds buildReceiptDraftLines, which maps SparkImageRecognitionService.OrderRecognitionItem into draft lines, and that is the only reason the file imports the service. Pulling the service into a test of the arithmetic probably drags in more of the recognition setup than the test should need. Since startRecognition is the only consumer I expect, I'll move buildReceiptDraftLines next to it in the recognition file. The mapping stays exactly the same: non-finite or non-positive quantities are dropped, price falls back to amount / quantity, blank names get the 未识别商品N placeholder, and the amount falls back to quantity × price.

The moved function still formats with toReceiptNumberText, which is private. I'll widen it to internal and leave it where it is instead of copying the formatter, so rounding stays in one place. I could have split the support file further, but moving this one function is enough to drop the import. The new test should pin down the reconciliation rules. A written amount beats quantity × price, so the sample lines total 600. A zero or blank total resolves to the line sum. Text like "¥610" and "1,200" parses correctly. A line without a quantity counts as one unit. Temporary items default the unit to 件 and are marked non-stock.